The avatar chooser does not line up with the account list it is built from. The picker offers the camera, the gallery, and then one entry per signed-in service that has a picture. Picking a service entry should set that account's picture as the avatar and show it in the preview. Today the listener reads those entries as the wrong model type and takes the wrong dialog type, so choosing a service account does not work.

AvatarSourceDialogListener handles the picker choice. Choice 0 starts the camera intent with request code 8281. Higher choices subtract sectionOffset to index into the sections list. Right now it casts each entry to Section2 and looks up the account by remoteId. But the activity that builds the dialog fills that list with ConfigService objects from getLoggedInServices and finds each account by service.id. The cast would fail, or at best use the wrong key. The onItemSelected override also takes an oddly named dialog type where the ActionCallback overrides elsewhere take android.support.v4.app.DialogFragment.

So I cast to ConfigService, use its id, switch the import, and change the parameter type to DialogFragment so the method really overrides. I don't change the call site. I keep the offset arithmetic, because the builder sets sectionOffset to the number of fixed entries, which is 2. A test should confirm that with an offset of 2, choice 3 picks the second service. It should also check that the account's getEmailHandle becomes both avatarUrl[0] and the preview URL. The builder only adds services whose account and handle are non-null, so the lookup should not return null.